Voice package status sometimes ends up wrong. During an install or uninstall, the app sends many progress updates and then a final state. Those updates are written in the background and can be applied in any order, so a late progress write can overwrite the final "installed" state and leave the row stuck in a progress state. Separately, uninstalling a voice package whose stored word count is zero does not finish: the state should return to not-installed and the folder should be deleted. Writes must take effect in the order they were sent, and uninstall must complete for any package.

The voice package tests already cover the normal uninstall path. That test clicks an installed row, confirms the dialog, starts UninstallVoicePackageService, and waits until state() is 0 and the folder is gone. Two cases have no coverage. The first is a stream of updateStateAndProgress calls on VoicePackageRepository followed by a final state. The second is a row whose numOfWord is 0. My understanding is that each repository write is probably dispatched on the io scheduler. The io pool gives no ordering guarantee, so a progress write with state 3 could run after the write that sets state 4 and undo it. The uninstall case probably fails because the service derives its progress or its end condition from numOfWord. A zero count then means it divides by zero or never reaches the point where it resets the state and deletes the folder. I still need to confirm both causes in the repository and the service.

For ordering, I don't want to rely on timing. The robust fix is for the repository to apply state writes in the order callers issue them, whatever the backing pool does. It could route them through one serial path, or fold them so only the latest request is written. Inserting delays, or making the service wait on each write, would hide the race in tests and keep it in production. For uninstall, the completion step should not depend on the word count. Progress should be reported defensively when the count is zero, and the final state reset and folder deletion should always run.

To reproduce the ordering bug deterministically, the test replaces the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(queued::add). Nothing runs immediately; every task goes into a list. The test then issues 100 progress updates with state 3 and one final update with state 4. It reverses the queued tasks, runs them on a separate thread, and waits for state() to equal 4. Running the last-sent task first is the worst case, and the result must still be state 4. Because the plugin hook is global, tearDown has to call RxJavaPlugins.reset() so later tests get the real io scheduler.

Both tests need a known row, so I'm adding a small helper, storedRow. It builds a VoicePackageEntity with id 1, the name "US English", the folder "enus", and the given numOfWord and state. It stores the row with forceUpdateVoice and waits until state() reports the requested state. It swallows exceptions while polling, since the row may not be readable yet. The helper returns the repository so the ordering test can drive it directly.

The uninstall test stores a row with numOfWord 0 and state 4. It creates VoiceData/enus/a/apple.mp3 under the files directory, so the folder is nested and not empty. It builds the service from createUninstallIntent(app, 1) instead of going through the UI, which keeps the failure tied to the service logic. It then waits for state 0 and for the folder to be gone. Both assertions matter: if only the directory is deleted, or only the state is reset, the test should still fail.